The installer's Model class has several small reliability bugs. A client installed at exactly the minimum supported version is treated as too old, so the installer keeps running when it should hand off to the client. The download-status observable reports a stale value captured when it was built, not when it is subscribed. The progress-polling loop keeps running after its subscriber goes away. Looking up a download's local URI crashes if the download record no longer exists. All of these should behave correctly.

Right now the version check uses `packageInfo.versionCode > SUPPORTED_FROM_VERSION`. The constant's name says "supported from", so that version should count as supported. I'll switch it to `>=`. The InstallerActivityTest cases have to move with it: the supported case installs exactly `SUPPORTED_FROM_VERSION`, and the old-client case installs `SUPPORTED_FROM_VERSION - 1`. That pins the boundary from both sides.

`getDownloadingStatus` calls `Observable.just(queryDownloadingStatus())`. Because of that, the query runs eagerly on the calling thread at build time, and `subscribeOn(Schedulers.newThread())` moves nothing. Wrapping it in `Observable.defer` makes the query run on the subscribe thread, once per subscription, so each subscriber sees a fresh value.

The polling loop only exits when `isInterrupted` is set. That flag is written by a receiver and read on another thread, so I'm making it `volatile`. I'm also having the loop check `subscriber.isUnsubscribed()`. Otherwise a screen that unsubscribes leaves a thread polling `DownloadManager` every second forever.

In the local-URI lookup, `c.moveToFirst()`'s result is ignored. If the id matches no row, say because the user cleared downloads, `getString` throws. I'll return null when the cursor is empty. Callers probably need checking to make sure they handle a null URI, since that wasn't possible before. The cursor is still closed in both cases.

Tests should cover the version boundary. If practical, they should also check that an empty cursor yields null instead of an exception.